When the Champions meta fails to load, the meta screen shows the raw error object turned into a string. Users see internal exception text instead of a clear message. The screen should instead show a plain, localized "Failed to load meta data" notice when loading fails, and show no ranking.

Right now ChampionsMetaContent reads viewModel.errorState and, if it holds anything, renders String.valueOf(error) as a row. Whatever the view model stores as the error ends up on screen verbatim. That is probably an exception or its message, so it is neither localized nor meaningful to users. I'd rather keep the error's contents out of the UI and only act on whether a failure happened. So I check that errorState is non-null and render a string resource, R.string.pokedex_failed_to_load_meta, which needs to exist with the text "Failed to load meta data". Formatting the error's message more nicely would still leak internals and vary by cause. A fixed resource is predictable and translatable. The class doc also needs to say the screen shows that the load failed rather than the load's error.

A test should pin this down. In the screen test, I move the navigation into the Champions meta fragment out of setup into a helper that each test calls. A new test can then close the services before opening the screen. It asserts that "Failed to load meta data" appears and that no "Garchomp" ranking is present. The existing tests call the helper first, so their behaviour is unchanged.